The NFC session model starts with no lists for tag-lost and tag-found timestamps or for attempts. Code that records an event or reads these lists before anything has been set hits a null. A fresh NFC record should begin with empty lists so callers can add to them and iterate over them directly.

Today NFC declares tagLostTimestamps, tagFoundTimestamps and attempts with no initializer. A newly constructed object therefore holds null in each of them. Anything that appends a timestamp or an attempt, or loops over them, first has to null-check or create the list itself, and any caller that forgets fails with an exception. The fix I want is to initialize each of these three fields with a new ArrayList at declaration. That way every constructor path gets them, and the getters hand back a usable list. The sibling models, ReadIDSession.exceptions and the four lists in NFCCommunicationStatusCodeCounts, get the same treatment so the pattern is consistent. I'll leave tagTechnology alone for now, though it has the same issue.

The class is Serializable, and Java deserialization does not run field initializers, so a deserialized instance whose stream held null would still have null lists. That probably needs a look if old serialized data matters. Setters can also still assign null, so callers that replace a list are not protected. A test should build a fresh NFC and assert that getTagLostTimestamps, getTagFoundTimestamps and getAttempts return empty, modifiable lists. It should also check that adding to one of them does not affect another instance.